The page-change listener in LeadView names its field `oldPositon`. That misspelling makes the dot-indicator code harder to read and search. The field should be spelled correctly, as part of a wider cleanup of similar typos across the project, and the indicator's behaviour must stay exactly the same.

In LeadView, the anonymous ViewPager.OnPageChangeListener keeps a private int starting at 0. In onPageSelected it sets the new dot to dot_selected, resets the dot at the stored index to dot_unselected, and then stores the new position. The only problem is the misspelled name `oldPositon`. It sits alongside other typos being fixed elsewhere, such as getUrlLastCompent, defautValue, initPrductInfoProps, CAMEAR_TEMP_NAME and clubAleadyListview. A plain rename to `oldPosition` is enough, since changing the logic is out of scope.

The field is private to the anonymous class, so nothing outside can refer to it. Renaming its declaration and its two uses in onPageSelected covers every reference, and no other file needs to change. The order of operations, the initial value of 0 and the drawables all stay as they are. A useful test pages through the pager and checks that only the dot for the current position shows dot_selected.